When the server starts against a fresh database, no tables exist, so the member and air services fail on their first query. The first launch should set up the schema by itself, so a new deployment works without anyone preparing the database by hand.

Today the private Server constructor only loads db.properties from the classpath and stores the url. It never touches the database, so an empty database stays empty until someone creates the tables manually. The obvious place to fix this is the constructor, because getInstance already guarantees it runs once under synchronization. I plan to open a connection with getConnection right after reading the url and have the database run a classpath schema script through RUNSCRIPT. That statement probably ties us to H2, but the url in db.properties probably already points there. Keeping the DDL in a script file is cleaner than embedding CREATE statements in Java.

Because the script runs on every startup, it has to be idempotent. Every statement in it must use CREATE TABLE IF NOT EXISTS, or a second launch will fail. Opening the connection can throw SQLException, so the constructor and getInstance both need to declare it, and every caller of getInstance needs a look to handle that exception. The schema file itself must exist on the classpath. A test should start against an empty database and confirm the tables exist. It should then call the constructor a second time against the same database and confirm there is no error.